The unique-read filtering step damages data and lets wrong reads through. When the ChIP file already lies in the output directory, the filtered copy is written over the very file grep is reading, so the user's input is destroyed. A ChIP file and a control file with the same name also overwrite each other's filtered copy. For ELAND extended output, reads such as "10:1:0" count as unique. And after an error the run keeps going into later steps. Inputs must stay untouched, only one-best-hit reads may be used, and a failed step must stop the run.

Today the background task filters each input with grep and sends the result to a file made by `new File(outputDir, chipFile.getName())`, and the same pattern is used for the control file. From then on `chipFile` points at that copy. If the user's ChIP file already sits in `outputDir`, the copy has exactly the same path as the source. grep then reads a file that is being truncated and written at once, and the original reads are lost. The same naming lets a ChIP and a control file that share a name, for example two `reads.txt` files in different folders, end up as one path, with the second filtering overwriting the first.

I'll write each copy into the per-sample folder that the run already has, `dirForChipData` or `dirForControlData`, and prefix the name with "unique_". With the prefix the copy can never have the name of its source, even if that folder is where the source lives. Separate folders keep ChIP and control apart. Changing only the folder would still collide when the input lies in that folder, and changing only the name would still let ChIP and control share `outputDir`, so I need both. I'll also change the comment before the `chipFile` reassignment so it says where the copy goes and why the names differ.

The ELAND extended pattern is `\s1:0:0\|0:1:0\|0:0:1\s`. In basic grep, alternation binds more loosely than concatenation, so this matches `\s1:0:0`, or a bare `0:1:0` anywhere, or `0:0:1\s`. A read with the code `10:1:0` contains `0:1:0` and passes. Grouping the three alternatives with `\(`…`\)` makes both whitespace anchors apply to every one of them.

The output-reading loops call `cancel(true)` when a line contains "Error", but execution then goes straight on to `setProgress` and the next step. After each such loop I'll check `isCancelled()` and return null. The IOException handler only prints and appends the message today, so it also needs a return, or the later steps run on missing files. Near the end `done()` is called by hand. SwingWorker calls `done()` itself when `doInBackground` finishes, so that probably runs the completion logic twice; I'll drop the explicit call. In the MEME check the loop breaks as soon as it finds what it looks for, and the process is probably left running, so I'll destroy it after the loop.

Anything that expects the filtered files in `outputDir` under their original names needs a look. The later steps read through `chipFile` and `controlFile`, so they should follow the new paths. Whether other code or users look at those files directly still needs checking.

Tests should pin down three things. An ELAND run whose ChIP file lies in the output directory, with a control file of the same name in another folder, must leave the ChIP file byte-for-byte unchanged and still yield the expected peaks. This means the test helper must create the output folder in a way that still works when the input file's folder already exists. An ELAND extended run with reads coded `1:0:0`, `0:1:0` and `10:1:0` must give peaks only for the first two.